When an event is held at a venue with several time slots, the event detail screen shows only one date and time, not each slot. The time area seems to be written over once per slot, and when there is more than one slot it can end up hidden entirely. Tapping to add it to the calendar also only ever uses a single slot's times. Each slot for a venue should appear as its own row with its own day and time. The first row shows by default and the rest appear behind "more timings". Tapping a row should add that specific slot to the calendar.

Right now, for each venue I inflate event_venue_layout and look up time_container as a RelativeLayout. Then, inside the slot loop, I look up tv_event_day and tv_time in that same container on every pass. So every slot writes into the same two TextViews, and the last slot's text wins. Worse, for any slotIndex >= 1 I set the whole timeContainer to GONE, so any venue with two or more slots loses its time area completely. The click listener is also reattached to the one container, so only the last slot's start and end dates reach AppUtils.addCalendarEvent.

The fix is to treat time_container as a holder and give each slot its own row. I'll inflate a separate row layout per slot, passing timeContainer as the parent with attachToRoot false so the layout params resolve. I fill the row's day and time views, hide the row itself for slotIndex >= 1, set the click listener on the row, and then add it to the container. Stacking rows vertically fits a LinearLayout better than a RelativeLayout, so time_container becomes a LinearLayout and the cast and the RelativeLayout import change with it. That means editing event_venue_layout and creating the new row layout, which holds the two TextViews under their current IDs. The static tv_event_day/tv_time inside time_container probably need removing too, or they will show as an empty extra row. I considered cloning the existing child views, but Android views can't be cloned, and inflating a row per slot is the usual pattern.

Each listener captures its own startDate and endDate per iteration, so each row adds its own slot. The null-slots path still hides the container and continues, as before. The "more timings" handler probably reveals hidden content, and I need to check that it now walks the container's children, not just the container.

A test should check that a venue with three slots gets three rows in time_container, only the first visible, each with the right day and time. It should also check that tapping the second row (once revealed) passes that slot's millisecond start and end to the calendar helper.